SirenControlRequest and the other request classes built on BaseDataRequest are full of casts the compiler does not need. Examples are casting the result of userDeviceApi.isapi(...).execute() to UserDeviceResp and casting super.remote() to Null. This noise makes the classes harder to read. The casts should go, with behaviour left as it is.

In SirenControlRequest, the control call builds a PUT to the siren endpoint. It runs ISAPIHelper.userDeviceApi.isapi(serial, "100082", apiData).execute() and wraps the result in a cast to UserDeviceResp before reading .data. remote() likewise casts super.remote() to Null. BaseDataRequest is already parameterised as BaseDataRequest<Null, BaseException>, so super.remote() should already come back as Null. The execute() call probably already returns UserDeviceResp, though sibling code casts it before assigning it to a UserDeviceResp variable. If both hold, both casts are redundant.

I'm only dropping the casts, not restructuring the calls, so parsing, error precedence and the thrown types stay as they are. Before I do, I need to confirm that the API method's declared return type really is UserDeviceResp. If it is, the code compiles without the cast. If it isn't, removing the cast is a compile error, so nothing can change silently.

The same cleanup applies to the sibling requests for siren config, siren status, zone config, video mode, sharing and streaming channel. Some of their comments mention casting, so a few of those comments may need a second look. No new test is needed; a clean compile plus the existing request tests are the check.